Field9Util serializes its nine 64-bit limbs into big-endian bytes using a project-local helper, LongByteCodec. Spongycastle, which the project already depends on, provides this same packing routine. The wanted outcome is that the serializer relies on the library routine, producing the same bytes as now, so the project carries one fewer homegrown duplicate to maintain.

Today the limb loop calls LongByteCodec.longToBigEndian for each non-zero limb. The offset expression `8 - i << 3` parses as (8 - i) << 3, so limb 0 lands in bytes 64..71 and limb 8 in bytes 0..7. Zero limbs are skipped because the array starts zeroed, and the BigInteger is built with signum 1. None of that logic needs to change. I only switch the call to org.spongycastle.util.Pack.longToBigEndian, which probably takes the same (value, buffer, offset) arguments, and add the import. Other files are moving to library equivalents in the same way, such as Arrays.clone and RxThreadFactory.

I still need to check that LongByteCodec has no other callers before anyone deletes it, and that the spongycastle Pack version on the classpath has this overload. A test should round-trip known values through toBigInteger. It should include a limb with its top bit set and sparse zero limbs, and confirm the bytes and the positive sign match what the code produces today.